The brightness setup in BrightnessRunnable passes a bare 0 as the screen brightness mode. Readers have to look up what 0 means, and the helper's doc comment only gives "0 manual, 1 automatic". I want the manual-mode intent stated explicitly with the platform's named value, with no change in behavior.

On the first call for the process, the context branch of BrightnessRunnable checks CommonVideoPlayer.brightnessInitialized, sets it, calls BrightnessUtil.prepare, and then calls setBrightnessMode(context, 0) before reading the brightness. setBrightnessMode writes its mode argument straight into Settings.System.SCREEN_BRIGHTNESS_MODE through putInt. The 0 is meant as manual mode, but that meaning lives only in a terse doc comment. I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead, which means importing android.provider.Settings here. That constant is 0, so the stored value and the runtime behavior stay the same.

I considered adding a dedicated manual/automatic wrapper or enum to BrightnessUtil. That is more surface than this needs, so I'm keeping the Int parameter. I'll update the helper's KDoc to name the two framework constants, and I'll reword the inline comment in the runnable so it says "manual" instead of "mode 0". Any other callers passing raw 0 or 1 probably deserve the same treatment. A test, if one exists, should pin that the first call writes the manual mode value.